The test where a second voice listen request replaces an active one depends on the plugin creating a new speech recognizer for the second request. It should check only the visible behaviour: the first request is cancelled and the second receives its own error.

Right now the test grabs the latest recognizer after the first listen. After posting the second listen and checking that the first answer failed with "voice_cancelled", it calls idleUntil and waits until ShadowSpeechRecognizer reports a different latest recognizer. Only then does it fire ERROR_SPEECH_TIMEOUT through listening() and expect "voice_error_6" on the second answer. That wait ties the test to one implementation detail, a fresh SpeechRecognizer per request. If the plugin reuses or restarts the same recognizer, the condition may never become true, and the test probably hangs or times out even though the plugin behaves correctly.

I'm dropping the firstRecognizer capture and the idleUntil wait rather than loosening the condition. listening() already has to produce a recognizer in the listening state before the error is triggered, so the test still covers what matters: the first promise rejects as cancelled, and an error on the active recognizer goes to the second promise. I'll check that listening() resolves to whichever recognizer is currently active. No other code needs to change.